The "mine" tab test in MyPagesTest is flaky. After buying a coupon pack it waits only until the phone number and balance appear, then checks the coupon count right away. The count can still be loading at that point, so the test fails intermittently. It should wait for all three values before it checks any of them.

Right now the test credits 60, buys "user_buy_intell_ticket" (5 coupons for 30), and opens the mine tab. Backend.waitFor then polls until phone_tv equals the phone and user_money equals "35". Straight after that it asserts that coupons_num_tv reads "5张未使用". The balance and the coupon count probably come from separate requests or update at different times. So the money can be correct while the coupon text still shows an older value, and the assert fails depending on timing.

The fix is to fold the coupon-count check into the same waitFor condition, so the test continues only once phone, money and coupon count are all correct. I prefer this to a separate waitFor just for coupons because one combined condition states the whole expected screen. If the count never reaches "5张未使用", waitFor probably times out rather than letting an assert fail, so the failure is still reported. The later tap assertions on coupon_rl, buy_rl and collection_rl stay as they are.